ActiveSession calls its session and application helpers through single-letter methods like PassportSession.c/l, ActiveAndroidApplication.k() and ps.j(). Nobody can tell from the call site whether a line clears, stores or loads the cached session. These calls should read as what they do, so the session caching code can be followed and maintained safely.

Today ActiveSession reaches the application context via ActiveAndroidApplication.k() and then calls PassportSession.c(...) in clearCache() and in the branch where mApiSession.e() is null. It calls e().s(...) when a session exists, PassportSession.l(...) in loadFromCache(), and ps.j() to get the FacebookUser. From context, c clears the cached session, s stores it, l reads it back, and j returns the Facebook user. The same rename of k() to getInstance() is going through other classes, such as CurrentUser, so this class has to follow or it stops compiling. I'll use getInstance(), clearSessionFromCache, storeSession, getSessionFromCache and getFacebookUser.

This is meant to be a pure rename with no change in behavior. mApiSession.e() and mApiSession.i(...) keep their names for now. Renaming them would mean touching the API session class too, and that is a separate step. Every other caller of the old PassportSession and application methods probably needs the same update, so I'll search the project for them. The main test is that it compiles. After that, clearing, saving and reloading the cache should still give back the same session, and a null session should still clear the cache.